The third-party login requests (the Xiaomi SSO exchange and the WeChat callback) still report through the older login-stats and result-recorder helpers. Most of the rest of the passport flow already reports through LoginStatistics and RequestTracer. Because of this split, outcomes of xm_sso.action and weixin_callback.action land in a different place from other login outcomes, and the WeChat start event does not say which login type it belongs to. These requests should report through the same statistics and request-tracing path as the rest of login, so their results can be read alongside everything else.

Right now the Xiaomi SSO success handler records the response code and message against "xm_sso.action" through PBResultRecorder. The WeChat path does three things through the old helpers. It calls PBLoginStats.onWeixinLoginStart("") before building the request. It records the code and message against "weixin_callback.action" on every parsed response. On "P01119" it calls PBLoginStats.onRetry with the empty string, the auth code and the message, then calls getWeixinLoginUrl again. Other login code already uses LoginStatistics and RequestTracer.recordRequest, and its calls are being renamed to report-style names at the same time. ThirdpartyLogin is moving off PBLoginStats and PBResultRecorder in the same pass. This file is one of the remaining callers of the old pair, so I switch it too rather than keep both facilities alive.

Each old call maps directly to a new one. PBResultRecorder.record becomes RequestTracer.getInstance().recordRequest with the same code, msg and action name. onRetry becomes reportVerifyFailureDetail with the same three arguments. The WeChat start is the one call where the shape changes. reportLoginBegin is generic, not WeChat-specific, so I pass "pwechat" as the type. That matches the tag PBVerifyRecord.start already uses for this request, so both records agree. I leave PBVerifyRecord and PBExceptionReporter alone, because they are not part of this migration. Control flow stays exactly as it is, including when verifyRecord.finish runs and that it is not called on network failure. The "P01119" re-issue is not bounded in either handler. That deserves its own look, but it is not something to fold into a reporting change.

Any remaining imports or callers of PBLoginStats and PBResultRecorder elsewhere still need a sweep. A test should stub the statics and check several things. recordRequest should receive the response code, the message and the exact action string for each endpoint. reportLoginBegin should receive "" and "pwechat" before the request goes out. On "P01119", reportVerifyFailureDetail should get ("", code, msg) before the request is issued again.